Composable code across the project uses inconsistent names for the same things. The identity modifier is reached as `instance`, `IDENTITY` or `INSTANCE`. Modifier materialization goes through `bind`, `resolve`, `attach` or `resolveModifier`. The empty remembered-slot sentinel comes from several different holders. One consistent naming is wanted so call sites read uniformly and stay easy to maintain.

In this file, the composable takes `IdentityModifier.instance` as its base modifier. It passes it through `Applier.bind` to get the merged `Modifier2` and writes that into the node via `PurchaseUi.writeField`. It then reads the remembered slot and compares it against `TagKeys.empty`, typed as `ConstantKind`, so that the content callback is created only once. Sibling files do the same work under different names. I want one canonical set: `IdentityModifier.INSTANCE`, `Applier.materialize`, and `Composer.EMPTY` as the sentinel. Renaming to match the composer's own sentinel fits better than picking one of the `TagKeys` variants. The sentinel belongs to the composer's slot contract, not to a tag table.

Because the sentinel becomes a plain `Object`, the local should be typed `Object`. The identity comparison stays a reference check. The surrounding slot-reading order is unchanged. Every other call site, including the `SchedulerProvider.instance` spelling, still needs a look for consistency. A test should pin down that the remembered content callback is created once and reused on recomposition.